The setup fragments' shared fields have misleading names. Fields called titleResId, iconResId and layoutResId actually hold the image, the tablet image and the logo. sessionTag holds the redirect scheme, and loginSettings holds the presenter. Comments have to explain the mismatch. Rename them so each name says what the field carries and the code is readable without those explanations.

SetupFragmentBase declares titleResId, iconResId, layoutResId, sessionTag and loginSettings. LoginFlow and LoginFlowController fill the three resource fields from imageRes, tabletImageRes and logoRes, and LoginFlowController fills sessionTag from redirectScheme. The fragments then pass the values positionally into BaseAccountSetup, LoginStepPresenter and CredentialsFormPresenter. The behaviour is correct. Only the names are wrong, which is why comments in LoginFlow and CredentialsFragment have to spell out the real meaning. I rename the fields to imageResId, tabletImageResId, logoResId, redirectScheme and presenter rather than adding more comments. Once the names are right, those explanatory comments can go.

The rename has to reach every place that uses the fields. In LoginUrlFragment that means the BaseAccountSetup construction and the initialize() call. The same applies to LoginFragment, CredentialsFragment, LoginFlow and LoginFlowController. Other subclasses or callers may also touch these public fields and still need a look. Argument order into the presenters must not change. A test should check that each presenter still receives the image, tablet image and logo in that order. It should also check that redirectScheme reaches LoginStepPresenter.